The home tab test in HomeTabTest is unreliable and still carries leftover debugging. After the first page loads, it triggers refresh by calling the refresh layout directly instead of going through the UI the way a user does. Then it prints "DBG" state lines in a loop before checking load-more. Network replies left over from one test can also bleed into the next test's state. The test should refresh by re-tapping the first tab, trigger load-more itself, and leave no requests in flight between tests. This keeps the suite deterministic and its output clean.

Right now the test waits for 12 items with "90001" first. It then calls tab.refreshLayout.autoRefresh() and waits for "90013" at the top and the refresh state to return to None. After that it prints autoLoadMore() and the footer, then loops 20 times idling the main looper by 100 ms and printing state, item count, loadState and offset. Only then does it expect 24 items with "90025" at index 12. The printing is leftover investigation. The autoLoadMore() call is hidden inside a print, so load-more only happens as a side effect of debug output. I want that call made plainly and the loop gone, with waitFor doing the waiting.

For refresh, calling autoRefresh() skips the path a user takes. Re-selecting the first tab by calling performClick() on home.tabLayout.getTabAt(0) probably goes through the app's own "tap the current tab to refresh" handling. That is the behaviour worth pinning down. The assertions after it stay the same: "90013" on top, still 12 items, state back to None.

The cross-test problem comes from Robolectric dropping the main looper's queue between tests. VolleyManager.instance is probably a static singleton that outlives a test. Its pendingUrls can still hold URLs whose replies were queued on the old looper and will never arrive, so a later test waiting on "no pending requests" could hang or misbehave. I plan two JUnit hooks. In @Before, clear pendingUrls when the instance exists, forgetting stale requests. In @After, use AppStart.idleUntil to wait until the instance is null or pendingUrls is empty, so each test's own replies land before teardown. This runs through the same static-helper style the project already has, instead of adding another waiting loop here. Both hooks need a null guard because no request may have been made yet.

I still need to check that pendingUrls is reachable from the test, that it is a collection with clear() and isEmpty(), and that AppStart.idleUntil takes a BooleanSupplier-like condition. The test should pin down three things: tapping the tab refreshes to "90013", explicit load-more appends page two starting at "90025", and requests from one test never affect another.